Buying a Tesseract does not behave the same everywhere. The autobuyer, the infinity dimensions tab's Tesseract button and its click handler each compute "one more" separately, against different stores. They should all buy exactly one Tesseract, only when one can be bought, and all read the same bought count, bonus and cost.

Today each caller does its own version of "one more" against a different piece of state. updateAutobuyerLimit, when LimitCalculator.isEnabled, sets the run limit to LimitCalculator.getLimit() + 1. loadViewsInfinityDimensionsLimit, when LimitCalculator.isActive(), sets celestials.limits() to LimitCalculator.limit() + 1. The click lambda checks NamelessCelestial2.canIncrease() and writes count() + 1 through Player.progress().nameless().setCount. All three describe the same purchase, yet they use three gates and three places to write. The button also reads bought, extra and cost through LimitCalculator under other names.

I want NamelessCelestial2 to own the purchase. I will give it increase(), which writes count() + 1 to Player.current.celestials.enslaved.tesseracts only when canIncrease() allows. I will also give it getBought, getCost, getExtraTesseracts and canAfford, so the tab reads the same values under the names it already uses. Each caller then becomes a single increase() call. I will keep canBuyTesseract as it is. Past the twelfth Tesseract the goal is MAX_VALUE, so increase() should probably do nothing there. Whether that holds depends on canIncrease, which I still need to check. Tests should pin down three things. One call raises the count by exactly one. A call while canIncrease() is false changes nothing. getBought, getCost and getExtraTesseracts match count(), goal() and NamelessTesseracts.bonus().